The deposit submission in DepositDetailFragment handles its network result through an unclear wildcard import and the cryptic type w0_2, reading fields named b, a.X and c.t(). The code is hard to read and maintain. It should work with the standard Retrofit response type and keep its current success and error-message behaviour exactly as it is.

Today submitDeposit casts the job's result to w0_2<JsonObject>. It takes the JSON body from result.b, checks HTTP success through result.a.X, and reads the error payload with result.c?.t(), which is then parsed into a DefaultResponse. By the way these are used, they probably map onto body(), isSuccessful and errorBody()?.string() of retrofit2.Response. Sibling call sites such as loadDepositFeature and DownlineWithdrawSubmit are moving to that same type, so using Response here keeps them consistent. I prefer that to adding a wrapper or aliasing the odd type.

The control flow stays the same. A response without a true status is still accepted when data is a JsonObject. Otherwise the body's message is replaced by the error body's DefaultResponse message on a non-successful result, and the loading sheet shows "Gagal". The old explicit `as JsonObject?` cast goes away because body() is already typed. I still need to check that DepositRequestJob really yields a Response at runtime, since the cast is unchecked. A test should cover a 2xx body with a true status, a body with a false status but a data object, and a non-2xx response whose error body supplies the message.